The earn protocol detail screen never opens a sheet when the user taps deposit or withdraw on a pool. That part is still pending, so users cannot start those actions from here. The action sheet needs to open for the chosen pool with the right title, button label and gas-price request for each action.

Today SyviNixType only exposes requestType, which is the enum name sent with the allowance request. The detail fragment's deposit and withdraw observers are still a placeholder comment. The action sheet it will open needs two things from the action type: an action value for the gas prices request, and a string resource for its title and button. I'm keeping those on the enum instead of adding a when in the fragment, so every caller resolves them the same way. requestTypeForGasPrice returns the name, just as requestType does. label maps SWAP to swap, both deposit variants to deposit, both withdraw variants to withdraw, LENDING to lend, and BASIC and EARN to earn. ctaLabel is just label.

The when must be exhaustive so that a new constant fails to compile until it gets a label. That is why I list every constant and add no else branch. Alongside this I need ApiClient's action-aware gas prices call, the fragment's showActionPortfolio, and the sheet reading the type. Tests should pin the label for each constant, especially that EARN_DEPOSIT and DEPOSIT share one resource and EARN_WITHDRAW and WITHDRAW share another, and that the gas type equals the enum name.